I want a small runnable start-up walkthrough that brings the app up the way Android does. It should go from the launch screen to the React screen and save an image of it. Today the content-provider setup it needs lives inside Host.startProcess. That method also seeds Realm and process-wide state, so the walkthrough can't reuse the provider setup without running all of that too.

Right now Host.startProcess registers two content providers through Robolectric.setupContentProvider: InitializationProvider under the androidx-startup authority and PicassoProvider under the picasso authority. Then it opens a Realm transaction to seed the store and login state that live for the process. The new walkthrough class only needs the providers, so androidx-startup initialisers and Picasso are ready before it builds LaunchScreenActivity and ReactMainActivity. It should not get the seeded Realm state. Copying the two authority strings into the new class would let them drift apart from Host.

So I'll move the two setup calls into a package-private static createProviders on Host. startProcess calls it first, keeping its behaviour and order the same. The walkthrough calls it directly. Callers have to be careful not to run it twice in the same test. startProcess already calls it, and registering the providers again would probably initialise them a second time. Existing tests going through startProcess should behave exactly as before.